The interstitial ad code reports a missing ad through an unclear helper, f_2, and its messages name "mInterstitialAd", but the field is interstitialAd. The show path also reads the field twice, with a duplicate null check. Null and uninitialized checks should use readable Kotlin intrinsics that give the real property name, so failures are easy to trace.

Right now InterstitialManager's two show paths set shouldShow, read interstitialAd into a local, and throw through f_2.f("mInterstitialAd") when it is null. When ad.a() is true they read interstitialAd again into loadedAd, check it for null a second time, and only then call f(). The second read has no purpose, since ad was just checked and is the same reference. The message also names a field that does not exist under that name. Because f_2's role is unclear, I want to swap it for the matching Intrinsics call, throwUninitializedPropertyAccessException with "interstitialAd". I call f() straight on ad. The trailing "throw null" stays so the flow is unchanged.

This has to be consistent across the project. InterstitialListener uses the same pattern. Other classes use f_2.e, f_2.b, f_2.a and f_2.d, which map to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe. Each file's import changes from g.m.c.f_2 to kotlin.jvm.internal.Intrinsics. A test should pin down that calling show with a null interstitialAd throws with "interstitialAd" in the message, and that a loaded ad (a() true) gets exactly one f() call.